The add-meter fragment's dependency injection code still casts its argument to AddMeterMainFragment even though the parameter is already declared as that type. This adds a redundant local and cast that make the generated-style injector harder to read. It should be simplified, with injection behaving exactly as before.

Right now AddMeterMainSubcomponent.inject takes a parameter named obj that is already typed AddMeterMainFragment. It then copies it into a local, addMeterMainFragment, through a cast to that same type. The cast cannot fail and adds nothing. The rest of the method only uses the local: it sets the android injector from dashboardComponent, the logger from appComponent's loggerProvider, and then the lazily created view model. So I can name the parameter addMeterMainFragment directly and drop the cast line. The member-injector calls keep working unchanged. Null behaviour also stays the same, because the cast never checked for null anyway.

The factory has the same leftover. In AddMeterMainSubcomponentFactory.create, the same-type cast is inside Preconditions.checkNotNull, so I am dropping it there too. I am also correcting its comment, which claims a wrongly typed argument fails there, since the parameter type already rules that out. No test should see a difference. Injection should still populate the injector, the logger and the view model exactly as it does today.